The start-screen test reads each button's label by casting the found view to TextView inline. I want it to read labels through the shared text helper the other UI tests are meant to use. The test then stops depending on view widget types, and label checks stay consistent across screens.

Right now StartTest loops over the six button ids: btnStartGame, btnSettings, btnShare, btnMoreApps, btnPrivacyPolicy and btnOyunlar. For each one it calls activity.findViewById, casts the result to TextView, and compares getText().toString() with the expected label, from "Start Game" through "More Games". The cast ties the test to the widget class. If a button becomes something that isn't a TextView, the test fails with a ClassCastException rather than a clear assertion failure, and the same boilerplate gets repeated in every screen test.

I'll call Screens.text(activity, id) instead and drop the android.widget.TextView import, since nothing else in the file uses it. I still need to confirm that Screens.text exists, takes an activity and an id, and returns a String. The expected texts, the loop, and the final check that screenState.current is "MAIN" all stay as they are. The test should still fail when any label differs.